Several places in GrantAuthActivity store a fixed action string in a throwaway local named `state` and pass it straight to `performSecureWSTask`. The wrapper adds noise without meaning. The action strings have to match the receivers' filters, so that link should be easy to see at the call site. Behaviour must not change.

In `onDenyAction`, `onApproveAction` and the method that sets `credential = credentialToken`, the code assigns a string literal to a local `String state` and then calls `performSecureWSTask(state)`. Nothing else reads the local. The name "state" is also misleading, because the value is an action string. The comments already say it must equal the IntentFilter action of `oAuthDenyReceiver` or the action `oAuthAuthorizeReceiver` is registered for. Passing the literal directly puts it right under the comment that explains the constraint.

I'm choosing this over moving the strings into shared constants used by both the call sites and the receiver registrations. That would be a larger change, and it touches registration code I would still need to check. The values stay byte-for-byte identical: "AUTHORIZATION_OAUTH_ON_DENY" and "AUTHORIZATION_OAUTH_ON_AUTHORIZE". In the credential path, the field assignment still happens before the call. `GetAuthorizationTokenActivity` gets the same small cleanup by passing `this` directly. No logic changes, so the existing behaviour is all a test needs to confirm: deny and authorize still reach their receivers.